The account form's password test contradicts the rule its error message states. It accepts a password with no lowercase letter as valid. Its too-long example also lacks a lowercase letter, so it never shows that length alone is rejected. The test should hold the stated rule exactly.

The test expects "S12345678901234567890" to leave no error on the password field. That value has an uppercase letter and digits but no lowercase letter. The error text asks for one uppercase letter, one lowercase letter and one number. Either the check lets this through or the test is wrong, and the rule that matters is the one the user reads. The too-long case, "S123456789012345678901", has the same gap: it could fail for the missing lowercase letter, not its 22 characters. Whether the length limit works is then unknown.

I am keeping the lengths and adding a lowercase letter to both values. The valid password becomes "Sa1234567890123456789" (21 characters), and the rejected one becomes "Sa12345678901234567890" (22 characters). Each value now differs only in the property under test: 21 characters must pass and 22 must fail with every character class present. The other wrong values already cover the missing-class cases. I still need to check that the app's check actually rejects a password with no lowercase letter.